The shared static helper class that many screens and components call does not build. Its methods take parameter types and call helpers that do not exist in the project, such as density wrappers, packed-size utilities, a failure helper and a service locator. Several callers also use member names on this class that it does not define. I want the class to compile against the real Compose, Retrofit, protobuf and coroutine-free Java APIs, keep each method's current behaviour, and offer every member its callers rely on, so that the app and its tests build again.

Right now the class relies on types that resolve to nothing. The size and unit helpers go through a ScreenDensity with toPxFloat, toDpFloat and spToDp, plus PackedFloats, PackedSize, UnitTypes, Failures and SizeUtils. The defaulted DateTimeFormatBuilder setters end by calling ObjectConverter.throwUnsupported. The composer helpers use writeTag, ResourceColor.writeLength, readInto and a DescriptorFactory. getService expects a ServiceLocator. computeSize calls a protobuf method whose name is unclear. The time check uses j$.time. Most of these need to become plain calls on real APIs.

For density I will take Compose's Density and do the arithmetic inline. toRoundedPx becomes f times getDensity() and keeps the clamp, so an infinite result still returns Integer.MAX_VALUE. convertPackedSize and convertToDp unpack the high and low 32-bit floats, scale them, and repack them with floatToRawIntBits, masking the low half with 0xffffffffL so a negative float's sign bits cannot spill into the high half. convertPackedSize multiplies and convertToDp divides. Both still return the 9205357640488583168L unspecified marker unchanged. toPx masks the unit with 1095216660480L and accepts only 4294967296L. Any other unit throws IllegalStateException with the same "Only Sp can convert to Px" text, and Sp values are scaled by fontScale and then by density. Each defaulted setter throws UnsupportedOperationException with its existing message. That keeps the control flow clear, since the old helper call was followed by a method end that looked reachable.

For the composer helpers I will follow what the call sites actually do. writeLengthDelimited becomes startReplaceGroup, then colorResource, then endReplaceGroup, and the boolean stays unused. readToBuffer creates a FocusRequester and stores it with updateRememberedValue. writeFields sets the composite key hash and then applies the reuse hook; whether NodeUpdater exposes exactly those two calls still needs a check. getService takes a Retrofit and calls create, keeping both getClass null checks. computeSize uses CodedOutputStream.computeUInt32SizeNoTag. isOlderThanOneYear drops j$.time and computes whole days with TimeUnit.MILLISECONDS.toDays, keeping the same >= 365 comparison and the same fixed constant.

I will not import AppConfig here. lazyOf and createProvider currently build a SwitchingProvider from AppConfig directly, which ties this low-level class to the component. I will add a small SwitchingProviderSource interface that AppConfig implements, returning new SwitchingProvider(this, id). The helpers then only wrap whatever that returns, and the component keeps control of construction. Parameters that are unused or used only as plain objects, such as the factory in applyValue, the three values in requireNonNulls, the segment in concatWith and the platform argument, become Object so callers do not need types that do not exist. applyValue now stores the TimestampedFlag that TimestampFactory.createTimed returns. I will drop hasFeature; I still need to confirm it has no callers.

Callers also reach for many other names on this class: toString pieces such as appendAll, appendTwoToString and concatThree, hash steps that forward to hashFloat, colour and focus-requester wrappers including the single-letter k and l, key-hash variants, roundToPx, and apply. Each of these will be either a canonical method or a thin delegate to one, so there is one behaviour per operation. I need to make sure concatBoolean and hashFloat already exist in this class, and that the two appendAndBuild overloads do not clash.

Tests should pin down the following. The unspecified marker passes through both size conversions unchanged. toPx throws IllegalStateException for an Em or unspecified unit. toRoundedPx returns MAX_VALUE for an infinite result. Packed output keeps width in the high bits and height in the low bits, including negative values. getService throws when the Retrofit instance is null. The append and concat helpers produce their pieces in the documented order.